The GraphicsLayerNode class is hard to read because its local variables have meaningless names such as j2, z, z2, z5, i, i2 and i3. In the constructor, in updateClip and in updatePosition, a reader has to trace each value back to work out whether it is the default shadow colour, a clip decision, or a position coordinate. I want these locals to have names that say what they hold, so the clip and position logic is easy to review and maintain. Behaviour must stay exactly the same, and no public fields or methods should change.

Today the constructor puts the constant -72057594037927936L into a local called j2 and assigns it to both shadowColor and spotShadowColor. updateClip computes two booleans, z and z2, from clip and hasOutline. z is true when clip is set and hasOutline is not, so it means "clip to bounds". z2 is true when both are set, so it means "clip to outline". z5 holds the cached clipToBoundsApplied value. Each boolean is compared with its cached flag, and the matching setter is called on renderNode only when the value has changed. updatePosition reads left and top into i and i3, computes i2 as left minus offsetX, and passes the four edges to renderNode.setPosition. The right and bottom edges come from the float width and height packed into pivotSize, plus extraWidth and extraHeight.

Nothing is broken here. The only issue is that these single-letter names hide what the values mean. My plan is to rename the locals only: defaultShadowColor, clipToBounds, clipToOutline, boundsClipApplied, layerLeft, positionLeft and layerTop.

I also considered simplifying the if/else blocks into direct boolean expressions, and inlining the cached flag read. I am choosing to leave the control flow and expression order untouched so the change stays a pure rename that is easy to check by eye. For the same reason I keep the bit extraction from pivotSize as it is: the shift by 32, the mask 4294967295L and the Float.intBitsToFloat casts. I am also not renaming fields such as pivot or pivotSize. Fields may be used elsewhere, and checking that would go beyond a local cleanup.

The edge cases are all about keeping values identical. The right edge must still be built from the un-offset left value while the left edge subtracts offsetX, and the same holds for top with offsetY. The shadow constant must be assigned to both fields. No other code needs to change, because only method-local names move. Any test should pin down that updateClip calls setClipToBounds and setClipToOutline only when the computed value differs from the cached flag. It should also check that updatePosition passes the same four coordinates as before for non-zero offsets and extra sizes.